If the Bluetooth link drops partway through a polling cycle and the user reconnects, the adapter does not get the full initialisation sequence starting from ATZ. The next connect should always re-send the whole init, starting with ATZ, ATD and ATSP 00, so readings resume correctly.

In OBDControl, onBluetoothConnectListener clears obdInitString and obdResultString but leaves pidRequestNumber as it was. A disconnect that lands mid-cycle, for example right after 010C goes out, leaves that index pointing somewhere in the middle of the request sequence. On the next connect, the code probably resumes from that position rather than from the start of init, so the adapter skips ATZ and the protocol setup. The fix is to reset pidRequestNumber to 0 in the same connect callback that already clears the buffers, so every new link starts from a clean state. That seems better than resetting it in disconnect, because the connect callback runs on every new link no matter how the old one ended, including an unplug.

For the test, I extend the reconnect scenario in ConnectionTest. After one cycle I run until the last request the car received is 010C, then disconnect and record how many requests have been sent so far. After reconnecting and waiting until the speed text reads 60 Km/h, I assert that the next three requests after that mark are ATZ, ATD and ATSP 00.